The frame detail screen's code names the current template's collage through the base screen's field. Seek bar handling and saving are moving to a name of the screen's own, but the image-load callback still uses the old one. After photos load, the callback should redraw the same collage the rest of the screen works with. Its doc comment should also name the right step where the progress dialog appears.

When a load finishes, ImageLoadCallback invalidates every cached FrameImageView and then calls invalidate on frameDetailActivity.collageLayout before dismissing progressDialog. It does this in three branches. The activity now has its own loadingHelper field, which applyTemplate sets together with collageLayout. FrameSeekBarListener and SaveImageClickListener already null-check and capture through loadingHelper. I will point all three invalidate calls at loadingHelper so the whole screen refers to one name. I am not adding a lookup of collageLayout from the base class, because that would leave two names for the same view. The doc comment on the error handler says the dialog is shown in onStart, which is misleading now that AnimationListener gains default onStart and onEnd methods with unrelated meanings. I will say onPreExecute instead. On error, nothing happens and refreshAfterResult still dismisses the dialog.

One edge case: the callback calls loadingHelper.invalidate() with no null check. I still need to confirm that applyTemplate always runs before any load result arrives. The seek bar listener guards against null here, which suggests loadingHelper can be null early. A test should load images in single and collage modes and check that the collage redraws and the progress dialog is dismissed.